The method that builds the list of betting chips in the lottery fragment is hard to read. Each block that creates a chip uses a numbered local variable, and the numbers are inconsistent: the same number appears in several unrelated blocks, and one block's number has nothing to do with its position or its amount. Readers may assume the numbers mean something, such as a slot index or an amount. The variable names should be uniform and carry no misleading meaning. The chip list, its order and the editable-chip position must stay exactly as they are.

The method starts with an empty list of ChipBean. If saveAmount is positive, it adds a chip with that amount first. It then adds fixed chips for 2, 10, 100, 200, 500 and 1000, skipping any that equal saveAmount. Last, it reads the custom "amount" from SpUtil, defaulting to 5000. If that differs from saveAmount, it adds a chip for it and sets editAmoutPos to the last index. Otherwise editAmoutPos is 0. Each chip is built inside its own if block under names like chipBean3, chipBean0, chipBean1 and chipBean4. chipBean3 is reused in four blocks and chipBean4 in two, so the suffixes tell the reader nothing and suggest an ordering that does not exist.

Each declaration sits in its own if block, so its scope ends at the closing brace. That means every block can declare a local with the same plain name without any clash. I'll give them all the same neutral name and touch nothing else. The repetition does invite a bigger refactor, such as a loop over an array of default amounts or a small helper that builds and appends a chip. I'm holding back on that here. A pure rename is easy to verify by reading, and it can't change the order in which chips are appended. That order matters because editAmoutPos is computed from list.size() and the saved-amount chip must stay at index 0.

No other code should need to change, since only block-local names are involved. A test or manual check should pin down behaviour that must stay the same. With saveAmount equal to one of the fixed values, the list should lead with that amount and not repeat it. With saveAmount at 0 or below, the list should start at 2. When the stored custom amount equals saveAmount, editAmoutPos should be 0. Otherwise it should point at the final element.